This activity, like several nearby circle and user-search screens, uses cryptic names for two everyday operations. One is the executor that the task continuations run on, written as `i_2.k`. The other is the "is this list empty" check, written as `b_2.a`. Anyone reading the report flow, the add-members option or the member-picker result has to guess what these mean. I want these spots to use the libraries' own readable names, consistently across the affected screens. Nothing the user sees should change: continuations still run where they do today, and the empty checks still skip the same work.

The activity chains several Bolts-style continuations: the early `finish()` path, the report submission, two branches of the result handling that show `ParseError` alerts, and the add-users-to-circle callback under request code 16. Each is scheduled with `i_2.k`. The continuations call `finish()`, dismiss a `WaitView` and show dialogs, so they have to run on the main thread. I take `i_2.k` to be the UI-thread executor, but the name says nothing, and that is the problem. `b_2.a` guards both the "Add Members" action-sheet option, through `AppUtils.getAudienceIds(circle)`, and the handling of the `selectedUserIds` extra. The reader has to guess that it is a null-or-empty test.

The fix is to import `bolts.Task` and use `Task.UI_THREAD_EXECUTOR`, and to import `org.apache.commons.collections4.CollectionUtils` and use `isEmpty`. I could write local helpers or spell out `list == null || list.isEmpty()` inline. But these are the public names of libraries the code already leans on, and they read the same in every file. Other screens need the same change: `EditCircleMembersActivity`, `EnterCircleIntroMembersActivity`, `EnterCircleLogoNameActivity` and `SearchUsersActivity` all carry the same two patterns, so I'll fix them together to keep the codebase consistent. Those files also have related opaque references, such as the local broadcast manager, the drawable lookup and the Glide request options, which I can fix as I pass. I'll leave the other short accessors, like `task.b()` and the continuation method `.a(...)`, alone. This task is only about the executor and the empty check, and widening it adds risk.

The main edge case is null. `getStringArrayListExtra("selectedUserIds")` can return null, and `getAudienceIds` probably can too. `CollectionUtils.isEmpty` treats null as empty. Before swapping, I need to confirm that `b_2.a` has the same null-or-empty meaning. If it only checked for emptiness, the new code would quietly start tolerating null where the old code would have thrown. I also need to check that both library classes are on the compile classpath in the build configuration. Otherwise the new imports won't resolve.

A test should pin down that behaviour stays the same. With an empty or null `selectedUserIds` result, no wait view appears and `addUsersToCircle` is not called. A circle with no audience ids gets no "Add Members" option. A circle with audience ids gets it. The report and add-member continuations should run on the main looper, so a dialog or `finish()` inside them works without a thread error.